The generated GraphQL operation classes for recurring deposits, including RecurringDepositsQuery, mix two libraries. Some imports point at the project's own app.graphql.util helpers (ResponseReader, ResponseWriter, Utils), while the rest come from the Apollo runtime. The class also does not provide the response-parsing and request-body entry points that the Apollo Operation contract expects. As a result, these operations don't line up with the Apollo API the rest of the client is moving to. They should be Apollo operations in full, parseable from a source or byte string and able to compose a request body with or without custom scalar adapters.

Right now RecurringDepositsQuery is half migrated. It implements Query and already uses Apollo's OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper and ResponseFieldMarshaller. But ResponseReader, ResponseWriter and Utils still come from app.graphql.util. The mappers and marshallers here take readers and writers, and the field mapper types come from Apollo, so the reader and writer types have to come from Apollo too. Otherwise the signatures don't match the interfaces they implement. The same mismatch probably exists in the sibling operations. DeleteRecurringDepositMutation, CustodianAccountStatusQuery and CreateRecurringDepositMutation are being moved to the com.apollographql.apollo.api types in the same way.

Beyond the imports, the class only has the flag-taking composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters). It has no parse methods and no shorter composeRequestBody overloads. I'll add four parse overloads. The one taking a BufferedSource and ScalarTypeAdapters delegates to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps the bytes in an okio Buffer and calls that same method. The two single-argument forms fall back to ScalarTypeAdapters.DEFAULT. I could give each overload its own parsing, but funnelling them all into one path means custom scalars are handled in a single place. For the request body, the short overloads call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so the body carries the full document. The no-argument form uses the default adapters. I'm copying the exact shape used in DeleteRecurringDepositMutation so the generated classes stay uniform.

The fragment mapper also needs a rename. Fragments currently builds a RecurringDepositFragment.RecurringDepositFragmentMapper. The fragment class now exposes its mapper as RecurringDepositFragment.Mapper, and DeleteRecurringDepositMutation is updated the same way. I'll switch the field's type and constructor here too. I should still check that RecurringDepositFragment is updated in the same change and that no other spread of the fragment still refers to the old name. The new imports needed are Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource. ByteString is already imported.

For tests, I want to feed a canned JSON response as a ByteString and as a BufferedSource and check that both give equal Response data. The test should also confirm that the fragment data lands in Fragments through the renamed mapper. Another check: composeRequestBody() should match compose(this, false, true, DEFAULT) and include the query document. The parse path should also handle a response with errors and null data without throwing. The class comment says the query passes no after cursor and returns at most the first 1000 items. That doesn't change, and a test fixture near that size isn't needed for this work.